The view callbacks for bid actions are named showManagerFlagA, showManagerFlagB, showManagerFlagD and showManagerFlagI, and those names say nothing about what they report. Give them names that say which bid action each result belongs to, so implementers and readers can tell them apart without tracing the presenter.

Every goods-manager activity implements a shared view interface that has four callbacks. Each takes a String and a boolean, and their names differ only by a letter: showManagerFlagA, B, D and I. In this activity and in the others I am touching, all four bodies are empty. The letters are unclear. Judging from how they are used, A is cancelling a bid, B is a trial bid, D is placing an ad bid and I is reducing an ad bid. I am renaming them to showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult. The signatures and the empty bodies stay as they are.

Because these are @Override methods, the rename has to happen in the interface declaration and in every implementer at the same time. It also has to reach every presenter call site, or the build breaks. Many activities implement the interface, so I still need to search for every remaining showManagerFlag reference and replace it. I am leaving other letters the interface may have untouched unless I confirm what they mean. There is no behaviour change, so a successful compile and a grep for the old names showing none left is the check that matters.